The test for the prime/subscription screen and the code it checks refer to purchases through a type named `e`, with the SKU read via a method `a()`. Nobody can tell from that what they are. Purchase objects should be typed and read by their proper names, so the tests and listener code are readable and maintainable.

At present the billing listener, the prime activity's `onPurchasesUpdated`, and this test all pass around `List<e>` and read each item's product id with `a()`. The type name and the accessor name say nothing about their meaning. The test `destroyEndsBillingConnection` collects callback batches into `List<List<e>>` and checks that the first purchase in the second batch has `a()` equal to `MONTH`. The purchase type from the billing client is `Purchase`, and the id is `getSku()`, so I am switching to those names throughout rather than wrapping the unclear type in a local helper.

The rename has to land in `BillingManager`'s `BillingListener` interface, its own `onPurchasesUpdated` override, and `PrimeActivity` together, or the `calls::add` method references stop compiling. The test's behaviour stays the same. The first initiate still yields one empty batch. After destroy the call count stays at one. A fresh manager drains the queue, and the queued purchase's SKU must still equal `MONTH`. Other files that use the old type probably need the same update.